On the bulletin edit screen, the form is shorter than the screen, yet dragging it upward leaves it scrolled away from the top over empty space. It should spring back so its first row sits at the top, since a stuck, half-hidden form looks broken.

The edit fragment does not measure its rows. It sets the BounceLinearLayoutManager bottom bound from a content height built out of fixed row heights. That total still assumes three sections, two offsets and nine 48 dp cells, plus a 50 dp button and one pixel. The form it lays out is much shorter. The result is a positive bottom bound on a screen taller than the real content, so a drag up scrolls into blank space and stays there. The section height also leaves out its one-pixel line. I want the total to describe the current rows: two sections of 112 dp plus 1 px, one offset, two cells and the button. getVerticalOffset has to follow the same layout, with the section at position 4 instead of 7, or the offset and the bounds will disagree. The branches past position 4 probably still need a look.

I could measure the children instead, but the whole class works from fixed heights. Keeping one consistent set of numbers is the smaller change. A view taller than the content must give a bound of 0. At 2 px per dp, a 700 px view gives 84. The test should type into the form, drag it up 600 px, let it settle, and assert that row 0 has top 0. The home list's footer bound gets a matching one-pixel correction.